The health data screen's heart-rate section crashes when the server returns no records for the period, and when the request fails it shows nothing useful. The screen should instead show the empty state and a default value in the card, not crash or stay blank.

Right now the success handler in XLHealthDataFragment indexes `items` at `heartRespondList.size() - 1` to decide whether to mark the last day with `setLast(true)`. An existing comment already admits this assumes a non-empty response. With an empty list the index is -1 and the `get` throws, so the screen dies instead of showing `gpEmpty`. Guarding with `!heartRespondList.isEmpty()` before the lookup is the smallest fix. The visibility toggling on `hasData` just above it already handles the empty case, so only the last-day marking needs the check. I'll replace the stale comment with a short one.

`onError` is currently an empty body, so a failed request probably leaves whatever state was there before. I'll make it mirror the no-data path: hide `gpContent`, show `gpEmpty`, and set `cardContent`'s left value to `R.string.health_default_value`. Tests should cover an empty response (no crash, empty group visible) and an error (empty group shown, default value set).